The text-appearance font callbacks are built on an unclear base class, v_2, which sits in androidx.fragment.app and has single-letter methods r and q. That makes TextPaintCallback hard to read, and it cannot be handed to code that expects the Material font callback. These classes should use the standard Material text-appearance font callback type, with its descriptive method names, and behave exactly as they do now.

TextPaintCallback wraps another v_2. When a font arrives through r, it applies the typeface to the paint through textAppearance.applyTypefaceToPaint and then forwards to the wrapped callback. On failure through q, it only forwards the reason, and the paint keeps whatever typeface it had. The type and the method names give no hint of this contract. TextAppearance.fetchFont, applyFontToPaint and TextViewTypefaceCallback use the same opaque type, so changing one class alone would break compilation. I am moving all of them together onto com.google.android.material.resources.TextAppearanceFontCallback, with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). Keeping v_2 with clearer names or adding my own abstract class would still leave it apart from the library type the rest of the Material code expects.

The order inside onFontRetrieved has to stay as it is: paint first, then the wrapped callback, as the Javadoc says. The failure path must still leave the paint alone. Other subclasses or callers of v_2 elsewhere still need a look so nothing is left on the old type. A test should check two things. On success, the paint carries the new typeface before the wrapped callback runs, and the synchronous flag passes through. On failure, the reason is forwarded and the paint's typeface stays unchanged.